The mentor list cards should show prices as whole numbers. Today the card's price label is built with `TimeUtil.formatPrice`, which is not the whole-number formatter the card should use. This applies to both the starting price ("起") and the per-minute pour-out price ("/分钟"). Both figures on the card should be formatted the same way, through `TimeUtil`'s integer formatting, so the list reads consistently.

In `MentorListAdapter` the `tv_price` text is built in two places. First it shows `mentor.getPrice()` followed by " 起". Then, when `getPhoneStatus()!=1`, `getPouroutService()==1` and `getPouroutSwitch()==1`, it overwrites that with `getPouroutPrice()` followed by " /分钟". Both paths pass the number through `TimeUtil.formatPrice`. I want both to use `TimeUtil.formatInteger` instead. Changing only one path would leave the two prices formatted differently depending on the mentor's pour-out state, so I switch both.

The span setup stays exactly as it is: the number at size 20 in `color_v2_FF5C5B`, the suffix at size 12. The condition deciding between the two prices stays as well. Its comment says online status is deliberately not checked here, and that is not part of this task.

I still need to check how `formatInteger` treats a fractional price, whether it rounds or truncates, and whether its result for zero matches what the card showed before. I should also check whether `formatPrice` has other callers.

A test should cover both card states. With a mentor whose pour-out conditions are not met, `tv_price` should show the whole-number starting price plus " 起". With all three conditions met, it should show the whole-number pour-out price plus " /分钟".